The account screen's load reads the current profile and the QR-login setting from `session`, which appears to be the customer syncer rather than the profile session. It should read both from the object that holds the signed-in profile, so the screen builds its state correctly.

Today `AccountViewModel.load()` awaits the portal, portal pages and vendor fetches. It then calls `session.currentProfile()!!` and passes `session.isQrLoginEnabled()` into `AccountScreenStateMapper.buildState`. The view model's `customerSyncer` accessor resolves to `session`, so `session` is probably the customer syncer. The `currentProfile()` and `isQrLoginEnabled()` helpers are extensions on `ProfileSession`, and the view model's `navigator` field is probably that `ProfileSession`. I could add the same two helpers on `CustomerSyncer`, but the profile does not live there. Calling them on `navigator` is the smaller and more accurate fix.

The `!!` stays. A missing profile still throws, and the surrounding catch turns that into a failure state. `isQrLoginEnabled()` currently answers false, so the mapper keeps offering sign-up and log-in. The customer fetch probably now resolves to a top-level `fetchCustomers` in `app.repository`, so this file needs that import, like the other files that use it.

A test should cover two cases. With a profile present, the screen state should carry that profile. With no profile, load should end in a failure rather than crash.